The app saves its ad files and the default picture to external storage but never asks the user for storage access, so on devices that require it those writes can fail. After the agreement is accepted, the launcher should ask for storage and carry on whether it is granted or refused. Recording the ad date should also keep the stored ad count.

Today SplashActivity goes straight to start() once the agreement is accepted, either at once or from the agree button. start() fetches the ad files, copies the default picture and loads the splash ad, all on external storage, without asking for WRITE_EXTERNAL_STORAGE. I plan an askStorage step built on UiUtil.initPermission that runs start() when the permission is already held. If it is not held, onRequestPermissionsResult calls start() whatever the answer, so a refusal never strands the user on the splash screen. A test should check that storage is requested right after agreeing, that the skip button has no listener yet, and that a denial still reaches MainActivity.

Tests that begin from an agreed state, such as the agreed() helper in AdsTest and the OcrTest splash case, have to grant the permission in Robolectric so the prompt does not stall them. Storage code elsewhere probably checks the grant too, so that needs a look. In AdsTest I also want to pin the ad counter: with ".system_ban1" holding 7, writeDate(123L) followed by a refresh should give a count of 7 and a date of 123.